The permission request codes for phone calls and external storage are bare numbers, 123 and 124, repeated across several fragments, including the job ads, profile and item screens. Each request site and its result handler has to agree on the same number, and comments exist only to explain what the numbers mean. If someone mistypes one of them, or reuses a number for something else, the retry after a grant quietly stops working. I want one shared, named definition for each code that every fragment uses, so the match between request and result is explicit.

Right now the JobAds fragment passes 123 to mPermissionManager.checkAndRequestPermission in startACall and 124 in the datasheet download path. Its onPermissionResult then switches on those same literals to retry the call, or to retry the download with the last clicked offer. Profile_Fragment requests CALL_PHONE with 123 through ActivityCompat.requestPermissions and checks requestCode == 123 in onRequestPermissionsResult. Item_Fragment uses 124 in two result handlers and at its request site. Nothing links these numbers to each other except the comments. That is why the comments keep saying "123 is the request code passed in…".

I'll put two named constants on PermissionManager, REQUEST_PHONE and REQUEST_EXTERNAL_STORAGE, and use them everywhere. That class already owns checkAndRequestPermission, and every fragment involved except Profile_Fragment already reaches it through the di.app package. Each fragment could declare its own private constants instead, but that still leaves duplicates that can drift, and Profile_Fragment's direct ActivityCompat request has to share the code space anyway. The constants must be compile-time constants (static final int) so they work as case labels in the switch statements. They must also keep the current values 123 and 124, so behaviour is unchanged and nothing else that might still use the literals breaks. The comments need rewording to name the constants instead of the numbers. In Item_Fragment I'll also swap the literal 29 in the SDK check for Build.VERSION_CODES.Q while I'm there. It is the same value, just named.

Other places probably still use 123 or 124 and need a search, since more files change. A test should check that the constants equal the old values and are distinct. It should also check that granting either permission triggers the retry path in each fragment, and that a denial does not.